When a text element is bound to a query, running the report only stores the query's table as the element's data, and the element's displayed text is never updated. The text should show the first value of the query, after the binding's filters and summary are applied.

Today `TextElementDef.setData` only assigns the object to `data`. When the report run hands it the query result as a `TableLens`, nothing turns that table into text. `getText()` therefore keeps whatever it held before, and the element never shows the query value. The test confirms only that the data is a `TableLens`, which hides the problem.

I'll handle this inside `setData`. When the object is a `TableLens` and there is a binding attribute, I build the filtered table with `getBindingAttr().createFilter(..., getReport(), 3)`. This reuses the binding's filters and summary and avoids reimplementing them. I take the first row after the header rows, using `getHeaderRowCount()`. If `moreRows` reports no data row, or the table has no columns, I set the text to an empty string so stale text doesn't linger. I keep assigning `data` as before. The value is converted with `Tool.toString`. The meaning of the `3` argument to `createFilter` probably deserves a check against its other callers. The test should assert that the "Total" element's text equals "North" after the run.